The static field on YTAppService that stores the server's "default_login" setting is called logLevel. That name suggests log verbosity, not which login page opens first, so readers of the login code are misled. The field should be named for what it holds, with login behaviour unchanged.

Today InitUtil reads "default_login" from the init response into YTAppService.logLevel, with 2 as the default. LoginController.switchLoginType checks logLevel == 1 to decide whether an unrecognised or default loginType opens the tel page with the logo and tags, and otherwise opens the password page. Nothing about logging is involved, so the name is simply wrong and invites someone to reuse it for log filtering. Keeping the field and adding only a comment is an option, but it leaves the misleading identifier at every use site.

I'm renaming it to defaultLogin and keeping the same type and default of 2. I'm updating the assignment in InitUtil, the check and the Javadoc in switchLoginType, and the tests in CoreInitTest and LoginRulesTest that set or assert the field. Other references probably exist, so I'll search the whole project for the old name. The existing tests should still pin down the behaviour after the rename. A value of 1 should open the tel page, and 2 should open the password page.